Several methods in this frame class use local names that say nothing or mislead. abilitaSchermo1 takes a boolean called f. help takes an int called v, and its doc comment repeats that letter. In show(), two Dimension values called variabiliPadDim and variabiliPadDim2 are really two screen resolutions. A File called desktop walks through the visualizzatore, main, V9TJU001 and talvalix folders. In visualizzaFile, the viewer dialog is just v. These names should say what the values are, so the cleanup code and the small-screen check read correctly. Nothing the program does should change.

Today abilitaSchermo1 takes a flag f and passes it to the security, connection and exit buttons and to the three menu entries. The doc comment explains the grouping, but the name of the value gives no hint. help(int v) switches on v to pick the sommario, cosafarese or novita page. Its Javadoc begins with "v selects the help page", so anyone reading it has to remember which single letter means what. In visualizzaFile, the VisDocumenti instance is also called v. It is configured, shown modally, then set to null. That is a second, unrelated meaning for the same letter in the same file.

The worst cases are in show(). variabiliPadDim and variabiliPadDim2 are built as 800x600 and 640x480 and compared with the screen size to decide whether to drop the label fonts to 9 points. Nothing about "pad variables" tells the reader that. The comment next to the check has to do all the work. Further down, one File variable called desktop is assigned five times. It points at the visualizzatore folder, then at main, then at main again, then at V9TJU001, and finally at talvalix, where it only decides whether to run CercaUtilita. None of these is a desktop, and the name suggests the code touches the user's desktop while it is deleting files. That makes the deletion block look riskier than it is and harder to review.

I mean to rename only. The parameter in abilitaSchermo1 becomes abilita. The one in help becomes pagina, and the Javadoc sentence changes so it starts with the new name, which keeps the comment matched to the signature. The two dimensions become schermo800x600 and schermo640x480, so the condition reads as a plain resolution test. The File becomes cartella, and I keep it as a single reassigned variable. I could also split it into one variable per folder, or pull the repeated long path into a helper. Either would be a larger restructuring of the deletion sequence, and this change should stay behaviour-neutral. The viewer dialog becomes visualizzatore.

Before renaming I still need to confirm there are no clashes. abilita, pagina, cartella, schermo800x600, schermo640x480 and visualizzatore must not already be fields or locals in the methods involved. Otherwise a rename could quietly shadow a field or fail to compile. In show(), the loops already declare arrayDeleteFiles and filedelete, and I leave those names alone. abilitaSchermo1 and help keep their signatures apart from parameter names, so no caller needs to change. Java callers do not depend on parameter names, and the changes stay inside the method bodies. The string literals that print "Cartella ..." already use the Italian word, so once the variable is renamed the log text and the variable match.

I also have to keep every use inside each method consistent. In show(), all the exists, list, delete and print calls on the folder must switch to the new name in all five blocks, including the bottom-up deletion of the empty main and V9TJU001 folders. A missed one would either fail to compile or point at a stale name. In visualizzaFile, the setHelp, setApplicazione, setVersioneApplicazione, setModal and show calls and the final null assignment all move together.

There is no new behaviour to test. The useful check is that the file compiles and behaves as before. abilitaSchermo1(false) still disables the same six controls. help(1), help(2) and help(3) still open the same pages with the same titles. The 9-point font still applies only when the screen size equals exactly 800x600 or 640x480. The folder cleanup still removes the same files and folders, and the viewer still opens only when its help page exists.